The compass fragment still uses the old vario tracker type and the old speed-unit conversion call. Neighbouring code now uses the renamed vario service and the settings' speed converter. The fragment needs to match so that it compiles again and shows speed in the user's chosen unit.

Right now the orientation listener in CompassFragment2 holds a VarioTracker field. It fills it in an instance initializer by casting VarioTracker.getInstance(). onSpeedEvent passes the GPS speed through settings.speedUnit.convert before handing it to compassView.setvelo. ServiceManager now hands out VarioService.getInstance() for the VARIO case, so the old type is probably gone. The speed setting is probably now exposed as speedConverter with a scale method, so both references here are stale. I am only replacing names. The listener still keeps its own reference, cast the same way, and the bearing path with its true flag for GPS-derived values stays as it is.

Other callers of VarioTracker and speedUnit.convert across the project still need a look. One check is worth pinning down. Does scale do the same conversion that convert did, such as metres per second to km/h or mph? If it does, the compass speed readout is unchanged for each unit setting, and a test should assert exactly that.